The chat photo test only exercises the gallery path. It checks that a picked image is scaled to fit 320x320 and sent as an image message. Nothing covers taking a photo with the camera from the chat page, and nothing checks that the sent photo actually appears in the conversation list. The camera route and the on-screen rendering could both break without any test noticing. The test should take a 640x480 camera shot and expect a 320x240 image message drawn in its chat row. The gallery pick should still produce an image message.

Today galleryPhotoIsScaledAndSent clicks get_image_from_gallery_iv and expects an ACTION_PICK intent. It registers a PNG stream under a content URI and feeds the result back. It then decodes the local file of the resulting ImageMessageBody and asserts 320 by 240. The take_photo_iv button is never touched, so the ACTION_IMAGE_CAPTURE flow and its own scaling go unchecked. Nothing looks at the ListView either, so a row that fails to load the image would go unnoticed.

I want one test, photoIsScaledSentAndDrawn, that does the camera first and the gallery second. After clicking take_photo_iv I assert the started intent's action is MediaStore.ACTION_IMAGE_CAPTURE. The camera writes to a location the activity chose through the intent, not into returned data. So a takePhoto(page, camera, 640, 480) helper fills that target, and the result is delivered with RESULT_OK and null data. The pet avatar test needs the same camera simulation. I put it in the shared AppTest base rather than duplicating it, and I still need to check where the activity's output location comes from. The message at index count should be an IMAGE whose local file decodes to 320x240. That reuses the exact assertions the gallery test had, so the scaling rule stays pinned.

For drawing, I get the row from list.getAdapter().getView(count, null, list) and look up sender_image. The image most likely loads asynchronously, so a direct assertion would race it. Instead I waitFor the drawable to be a BitmapDrawable whose bitmap width is 320. Checking the width, not just non-null, matters because a placeholder drawable would otherwise satisfy the check.

The gallery part stays, but it lands at count + 1 and I only check its type. The scaling is already covered by the camera shot, and repeating the decode would add nothing. The edge case is ordering. The camera message must be at count and the gallery one at count + 1, so both sends have to append synchronously to the conversation, which the original index-based check already relied on. The javadoc and name change to cover camera, gallery and drawing.